In entry listings, the column for an entry's linked findings shows each finding's editor text rather than the finding itself. That makes links ambiguous and useless for locating the finding. The column should show the linked finding's id. A UI test should cover this.

The export mappers for image documentation and for desalination/conservation fill the FINDING_ID column with finding.getEditor() for every linked finding. The doc comment even says the value is taken from getEditor rather than from an id. So the cross-linked finding column in listings shows free text such as "Linked" instead of an identifier. Two findings with the same editor look identical, and the value does not match the column name. I'll switch both mappers to finding.getId() and correct the comment. The other mappers that write finding cross-links probably need a look for the same mistake.

The existing linked-filter test in EntryMasksTest saves a finding with editor "Linked", filters down to one row, and reads the protocol number. I'll keep the Key returned by save(finding). Then I'll assert that the "¤ " + FINDING column holds exactly the string form of findingKey.getID(). An exact one-element list pins both the id value and that the editor text no longer appears there.